The settings test that checks the heart-direction picture colours keeps its own hard-coded copy of the expected colours. That copy can drift from the service test's frame-kind data. The settings test should check the same colours the service test uses, so the expected values live in one place.

Right now the settings test opens the dialog from the second settings row. For each of the six list rows it reads the centre pixel of the row's image bitmap and compares it with a local array of six rgb(...) values. The service test probably already has a KINDS table whose first column holds these same per-kind colours. If someone changes a colour there, this test's private copy would not follow, and the two tests could disagree about what the pictures should look like. I'll compare each centre pixel against Kids_Photo_Frames_ServiceTest.KINDS[i][0]. Then the local array and the static rgb import are no longer needed.

Before I do this I need to check a few things. KINDS must be reachable from this test, meaning static and not private. Its rows must be in the same order as the dialog's six rows. Its first element must be a packed colour int that assertEquals can compare with getPixel. Nothing else in the test changes: it still iterates over six rows, then chooses 5 and checks that "5" is stored under Heart_direction.